Tab switching with the bottom navigation is unreliable. Each tab's screens are only built once the user goes to that tab, so when a screen on the home tab asks for a search, the search tab's screen is not there yet and the request never reaches its list. Switching tabs pops and later rebuilds screens instead of keeping them, and the home tab needs special handling around the splash. I want each tab to keep its screens and its own back stack alive while the user is elsewhere. Back on a tab's first screen should return to the home tab, and back on the home tab's first screen should leave the app.

Today there is one NavHostFragment holding main_nav_graph, and the four tab graphs live inside it. The item-selected listener navigates to the chosen graph id with NavOptions that pop up to the start destination, save the state of the tab being left and restore the state of the chosen one. A destination-changed listener ticks the matching bottom item. It also rewrites homeGraph's start destination to homeFragment once the splash is gone from the back stack, because a tab switch pops back to that start destination.

The cause is the save/restore model itself. A tab that has not been visited has no fragments. A saved tab's fragments are destroyed and only rebuilt when the user returns to it. A home screen that switches to the search tab and expects the search list to receive its query finds nothing there, and the splash workaround exists only because of the popping. Patching this with more NavOptions would not help, since the navigation library never keeps another tab's fragments alive.

So I'll give each tab its own NavHostFragment, all added to the nav_host_fragment container when the activity first starts, tagged by tab id. A map from the bottom item ids to home_graph, search_graph, library_graph and account_graph drives this. Every host except home is detached right after it is added, so its first screen exists and stays. Switching tabs becomes a detach of the shown host and an attach of the chosen one. That uses commit rather than commitNow, because a screen may ask for a tab switch while its own transaction is running. The splash workaround and the hierarchy-based ticking can go. The bottom view ticks the item itself when the listener returns true, and without the popping the home graph's start destination does not need rewriting. Whether the splash and intro still leave the home stack correctly within their own graph needs a look.

Back handling also moves off the fragment manager. I won't make any host the primary navigation fragment, because the fragment manager would then pop the tab's fragments on its own and leave the nav controller pointing at a screen that is gone. Instead each host's NavHostController is given the activity's dispatcher and enableOnBackPressed(true). Before that, I add one activity-level callback: on a tab other than home it selects the home tab, and on home it disables itself and re-dispatches so the activity finishes. Callbacks added later run first, so each tab's own stack is popped before this one acts. A detached host's callback probably stops counting once its lifecycle drops below started, which is worth confirming.

`navController` stays public but becomes a getter returning the controller of the host for the selected item. Callers elsewhere that navigate through it will act on the shown tab, and they still need a check for any that assumed the single graph or navigated to tab graph ids directly. On recreation the fragment manager restores the hosts and their attached or detached state, so I only create them when savedInstanceState is null. The host lookup then finds them by tag, and the bottom view restores its own selection.

A test should pin down several things. Asking for a search from the home tab reaches the search screen's list. A tab left and returned to keeps its back stack. Back inside a tab pops within that tab only. Back on a non-home tab's first screen selects home, and back on home's first screen finishes. After rotation there are exactly four hosts, one of them attached and matching the selected item.